The preference object that drives message language is typed as a generic "flags" holder, and the field choosing the language has a different name at each call site. Reading the formatter lookups means guessing what that field means. It should have one clear, language-related name everywhere.

In ConnectLambda, both resumed bodies take PreferenceStore.getPreference() as a Flags. They switch on preference.kind to choose the field that holds the formatter. One body reads primary for case 0, and the other reads tertiary for every index except 2, which reads quaternary. Each choice is then cast, and a field of another type throws ClassCastException. Other continuations switch on the same value under the names store or variant. ErrorMessageContinuation documents it as the language index, where 0 is Arabic and unknown values fall back to Chinese. So it is one language index with three names, on a type whose name says nothing about localisation.

I'm renaming the type to LocalizedStrings and the field to languageIndex across every caller in one pass. Aliasing the old names would keep the confusion alive. Dispatch stays the same: the same case labels, the same fields, the same casts. The nearby comment that still talks about kind probably needs updating to match. A test should check that each index picks the same formatter as before and that the default branch still applies.